Parts of the database helper code carry needless clutter. Some locals are declared on one line and assigned on the next, some temporaries exist only to be returned, and there is a redundant cast. I want these tidied so the code reads more cleanly, with no change in behaviour.

In DBUtil, readRow declares a HashMap and assigns it on the next line. The query method does the same with an ArrayList, with a blank line between the two. The update method stores the result of executeUpdate in nRow only to return it. In the DB facade, execQueryIterator and getTableMetaData each pull a connection into a local used once. get() casts the result of Preconditions.checkNotNull to DBUtil, which is probably redundant because checkNotNull should return the type it is given.

I plan to merge each declaration with its assignment and inline the single-use temporaries. That is safer than wider restructuring, because the try/catch, logging and connection handling all stay as they are. Two things need confirming before I drop the cast: that Context.getInstance(DBUtil.class) is generically typed, and that the checkNotNull overload in use returns T. Behaviour should be identical, so the existing tests for query, update and metadata should pass unchanged. No new test is needed beyond a compile check.